In the purchase screen code, several local names mislead the reader. The value 2, compared against the view model's connection state, is named as if it meant a product-details success. The value 3 is named as a purchase-state error. The price label strings are named after "subscription 1" and "subscription 2" instead of what they show. Anyone checking the connection-state logic or the price labels has to work out what each name really stands for. The names should say what they hold. Behaviour must not change at all.

Two methods in this class test `viewModel.getConnectionState().getValue()` against small integers held in local ints. The first is the buy path. If the state is not 2, it logs "buySubscription: not connected!" and still goes ahead with the purchase. The second is the screen update. When `productId` is null, it shows the store error text if the state is 3, or if the state is not 2 and the result is null and the error code is nonzero. In both places the 2 is named `PRODUCT_DETAILS_SUCCESS`, and in the update method the 3 is named `PURCHASE_STATE_ERROR`.

Those names don't fit how the values are used. Each one is compared against a connection state, and the buy path's own log message calls the not-2 case "not connected". A reader sees "product details success" next to a `getConnectionState()` call and may assume the check is about whether product details loaded. That is a separate thing, already covered by the `getResult()` null test in the same condition. So I'm renaming the 2 to `CONNECTED` and the 3 to `CONNECTION_ERROR`. Both describe what the connection state holds.

The price labels have the same problem in a smaller way. `priceTextSubscription1`, `priceTextSubscription2` and `priceTextSubscription2Monthly` only make sense if you already know the ordering. I'm renaming them `monthlyText`, `yearlyText` and `yearlyPerMonthText`, which match the views they fill (`monthlyPrice`, `yearlyPrice`, `introPrice`) and the view model fields they read. The monthly label is built from `viewModel.productId` and not from a price field. It's unclear whether that is intended, and that needs its own look. This rename doesn't touch which values are joined.

I considered moving the 2 and 3 into shared named constants next to wherever the connection state is defined, probably the view model. That would be the better long-term home, but it reaches into another class. For now I'm keeping them as locals, so the values and every comparison stay exactly as they are. The constant is declared separately in each of the two methods, so both copies of the 2 must be renamed together, along with every comparison that uses them. `CONNECTION_ERROR` sits inside the `showTrial` area of the update method with odd indentation. I'm leaving its position alone and only changing its name. The nearby comment about `&&` binding tighter than `||` refers to the raw numbers 3 and 2, so it stays correct.

For edge cases, the error condition's operator grouping has to survive untouched. `CONNECTION_ERROR||` has no space before the `||`, and I need to keep the operands in the same order so precedence doesn't shift. The unboxing casts of `getValue()` stay as they are too. A null connection state would still throw, just as it does today.

A test should pin down behaviour that must not move. With connection state 2, the buy path logs nothing. With any other state, it logs and still continues. In the update method with `productId` null, the error text appears for state 3 whatever the other values are. It also appears for a state other than 2 when the result is null and the error is nonzero. It does not appear for state 2. The three price labels should still read the same field followed by " / " and the month or year string, and their layouts should show or hide on the same null checks.